The dialog-building branches of AppActionDispatcher's switch (actions 7, 8, 22, 23, 24 and 25) give their locals numbered names such as dialogBuilder2 through dialogBuilder7 and context2 through context5. Each case is its own block and never touches another case's variables, so the numbers carry no meaning. They make the cases harder to read and compare, and they get in the way of copying one case into another. I want each of these cases to use plain, consistent local names. Behavior must stay exactly the same.

Each dialog case in the dispatcher's switch does the same thing. It casts the incoming object o to DialogBuilder, often pulls the builder's context into a local, and then sets a title, icon, message, description, content view and buttons before returning CompletedResult.INSTANCE. Cases 23 and 25 also set confirmAction and request.requestData before building the message. Even so, every case names its builder with a different number, from dialogBuilder2 in case 7 to dialogBuilder7 in case 25, and the contexts run from context in case 7 to context5 in case 25. Case 8 has no context local. It reads dialogBuilder3.context inline.

The numbering is not needed. Every case body is wrapped in its own braces, so a local declared in one case goes out of scope at that case's closing brace. Each case can therefore declare a local called dialogBuilder and a local called context with no clash. Case 24 also declares join and text, and neither name is used by the other cases here, so they can stay as they are. The numbered names also make cases 23 and 25 look less alike than they are. The comment in case 25 already says it is the same setup as action 23 with a different confirm action string, and with matching names the two cases would read almost line for line the same.

I only rename. I thought about also pulling the repeated setup for 23 and 25 into a shared helper, but that changes structure and call shape, and this pass is only about readability. I also leave case 8 reading the context inline instead of adding a local, to keep the edit as small as possible. The arguments stay exactly as they are: the string and drawable resources, the magic integers (2 and 6 passed to setIcon and setMessage, 6 inside the Text.ofAction calls, 126 for setPrimaryButton, 14 for setNegativeButton, 24 for LottieColors.join), the null and false flags, and the help URL string. The order of the assignments in 23 and 25 stays the same too, so confirmAction and requestData are still set before setMessage, as the comment in case 23 describes.

The main thing to watch is shadowing. I need to check that the enclosing method has no variable or parameter named dialogBuilder or context. Java will not let a block-scoped local shadow another local or a parameter of the same method. The earlier case 7 already declares a plain context inside its block, which suggests no outer context exists, but dialogBuilder is new, so I should confirm it. Shadowing a field would compile, but the block-scoped local still takes precedence, so a field with that name would not change behavior. I also need to replace every use in each block, including the builder that Text.ofAction and Text.ofDialog receive as an argument, or a stale numbered name will fail to compile.

Nothing outside these blocks refers to these locals, so no other file needs to change. Other cases, such as case 21, which returns appVoteRecord.value, stay as they are.

Since the change is purely behavior-preserving, a test should check that each of actions 7, 8, 22, 23, 24 and 25, run against a DialogBuilder, still produces the same title, icon, message, description, content view and buttons, and still returns CompletedResult.INSTANCE. For 23 and 25 it should also check that confirmAction is "confirm_vote" and "confirm_individual_vote" respectively, and that request.requestData is true. A clean compile plus the existing dialog tests, if there are any, probably covers most of this.